The star-photo fragment still calls the local album activity through its old method names: the ones for marking a photo selected or unselected, for flagging single versus multiple selection, and for reading the current tab index. The activity's interface is being renamed, so these callers need to follow. Otherwise the fragment and the photo handler stop compiling, or drift out of step with the activity. Selection behaviour should stay exactly as it is today.

The fragment casts getActivity() to LocalAlbumActivity in several places. When a single photo toggles, it forwards photo.selected to setPhotoSelected. The select-all and deselect-all loops call setPhotoSelected with true or false for each photo in photos. After the selection count changes, it calls setSingleSelection(false) when more than one photo is selected and setSingleSelection(true) when exactly one is. Zero selected leaves the flag untouched. Separately, LocalAlbumPhotoHandler uses getCurrentTabIndex() to decide whether tab 0 removes deleted photos locally.

Since the activity's methods are being renamed, I only need to point each call at its new name. setPhotoSelected becomes selectItem, setSingleSelection becomes setActionsEnabled, and getCurrentTabIndex becomes getCurrentTab. I'm keeping the same arguments and the same branching. In particular, "more than one selected" still passes false and "exactly one" still passes true, so the meaning carries over, and the zero case still does nothing. I could drop the redundant if/else around the single-photo forward, or introduce a shared helper for the casts, but I'll leave the structure alone so the rename stays mechanical and easy to review.

Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them before building. A test should confirm three things. Toggling, selecting all and deselecting all reach the activity with the right boolean for each photo. One versus several selections drives the actions flag as before, and zero selections leaves it unchanged. The handler's tab-0 delete path still removes photos locally.